Some methods in FeedbackModel put a result into a local variable and then return that variable on the very next line. This is redundant and static analysis flags it. The methods should return the expression directly, with behaviour kept exactly the same, so the code reads cleaner. The same cleanup applies elsewhere in the codebase.

In FeedbackModel there are two spots with this pattern. The first is in the catch path: when params holds a non-null TimeFieldKeys.FEEDBACK_DATE, the code stores the result of convertStringToDate in a JsonElement named element and then returns it. The second builds a Gson tree, runs it through convertTimestampToDate, deserializes it into a FeedbackModel named callModel and returns that. Neither local is used for anything else, so each just adds a line without adding meaning. I'll return each call result directly.

The surrounding logic stays as it is: the Crashlytics logging, the null and containsKey check, the fallback that returns map, and the else branch that returns null. Evaluation order and the types returned are the same, so existing tests of the date conversion and deserialization should pass unchanged and no new test is needed. I'll apply the same inline-return cleanup in PropertyInfo and PropertyInfoApi6 so the style stays consistent.